When the user presses and holds the voice-talk button on the camera screen, nothing tells them that talking has started, and releasing it gives no sign that it has ended. The app should show a short toast, "开始对讲" on press and "结束对讲" on release, so the user knows the state of the intercom.

The test presses the voiceTalk view with ACTION_DOWN and checks three things: the sent commands come out as "[5:0, 6:0,82,320]", cam.talking turns true and cam.listening turns false. ACTION_UP then gives "[7:0, 4:0]" and flips those two flags back. Nothing checks what the user sees. I want the test to pin down the toast text on each transition: "开始对讲" after the press and "结束对讲" after the release, both read through ShadowToast.getTextOfLatestToast().

The toast code probably posts to the main thread, or runs after a callback, so the toast may not exist right after dispatchTouchEvent returns. I idle the main Looper after each touch event, before the assertions, so anything queued has run. I keep the existing command and flag checks as they are, so the toast checks only add coverage. The production touch handler probably still needs a look to confirm it shows exactly these strings.